Parsing a JSON array with GsonHelper's parseList does not give objects of the type the caller asks for. The list holds generic values, so reading a field such as a tab's name fails. Callers need a way to get back a properly typed list, for example of TabBean.

Right now parseList takes only the string. It calls Intrinsics.reifiedOperationMarker and then hands gson.fromJson the type WallPaperJsonParser.listTypeOf(Object.class). Gson therefore builds a List of Object, and JSON objects probably come back as generic maps. The unchecked cast to List<T> only fails later, when a caller treats an element as a TabBean. The method was written as if T were reified, but T is erased here, so nothing tells Gson the element type. The only direct fix is to have the caller pass it in. I'll add a Class<T> type parameter and feed it to listTypeOf. That is the same Type-based path already in use, so I keep it rather than inventing a TypeToken subclass.

Every existing call site of parseList will need the class argument added, and I still need to check them. The null check on the result stays. A test should parse a two-element array into TabBean. It should check the size and also read getName() from an element, because the cast problem only shows up when an element is read.